This class reaches the Kotlin runtime's null-check and late-init helpers through an import, `o0.v.c.k`, whose short names (`k.e`, `k.d`, `k.k`) say nothing about what each call checks. That package does not match the standard Kotlin library, so the class is tied to an odd dependency and is hard to read or maintain. Neighbouring classes are moving to the standard library names at the same time. This class should call the standard Kotlin runtime helpers under their real names. Checks, messages and failure behaviour must stay exactly as they are.

`VoiceSelectionChecker` guards several values through the `k` helper. The constructor calls `k.e` on `appContext`, which is a parameter check. Other places call `k.d` on returned values, which are expression-value checks:
- `systemPort` and the `ScreenHost` view model in the prompt callback.
- The `Result2` from `getKitComponent().getComponent(VoiceEngine.class)`, in both the start path and `onDestroy`.

The `mapManagementTask` getter calls `k.k` when the field is still null, then `throw null`. That is the uninitialized-lateinit path. Each of these calls goes through `o0.v.c.k`, whose one-letter methods give no hint of their meaning.

The need is to depend on the real Kotlin runtime, `kotlin.jvm.internal.Intrinsics`, instead of that unclear package. The other classes changing alongside do the same thing:
- `Intrinsics.e`/`d`/`a`/`k` become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.
- Rx and threetenbp types move to their `io.reactivex` and `org.threeten.bp` names.

I will map each call one-to-one onto the descriptive `Intrinsics` method with the same role. I could replace them with `Objects.requireNonNull` or plain `if`/`throw` checks. That would probably change exception types and message formats, and it would drift from how the neighbouring classes handle the same calls. Keeping the Kotlin runtime calls leaves behaviour where it is and makes the intent readable.

Some details must survive exactly:
- Every message string stays verbatim, including the truncated ones with the ellipsis such as "appContext.systemPort.ge…temComponent::class.java)". They feed exception text.
- The `throw null` after `throwUninitializedPropertyAccessException` stays. The Java compiler cannot tell that the helper never returns, so the getter still needs a terminating statement.
- The control flow around `isPresent()` and the `VoiceDisplaySelectionScreen` setting is untouched.

The build must resolve `kotlin.jvm.internal.Intrinsics` from the Kotlin standard library. Any other class still importing `o0.v.c` needs a look before that package can go away.

Tests should pin down that behaviour is unchanged:
- Constructing the checker with a null `AppContext` fails, and the failure names "appContext".
- Calling the `mapManagementTask` getter before the storage callback has created the task throws the uninitialized-property exception mentioning "mapManagementTask".
- The prompt still either broadcasts the auto-selection-failed intent when the selection screen setting is off, or skips the dialog when the current screen is a `VoiceSelectionScreen`, as it does now.